When a copied image or video is saved to the Pictures or Movies directory, the code that splits the destination file name into its base name and extension relies on unclear helper calls (`uk.n_2.w0` and `uk.n_2.t0`). Nobody can tell what they do. The name split should be plain and readable, and the renaming of name clashes should keep working.

For both the picture branch and the video branch, `CopyToStorageTask` takes `dstFile.name` and derives `oriName` and `extName` through `uk.n_2.w0(oriName, oriName)` and `uk.n_2.t0(extName, '.', "")`. What these do is unclear. From how they are used, and from the comment about trying oriName(1).extName and so on, they are probably "everything before the last dot, or the whole name if there is none" and "everything after the last dot, or empty". The Kotlin standard library's `substringBeforeLast('.')` and `substringAfterLast('.', "")` express exactly that. They need no odd helper and keep the same fallbacks, so I use them instead of writing my own index arithmetic.

Edge cases: a name without a dot gives the full name and an empty extension. A name like "a.b.jpg" splits at the last dot. Both branches get the same edit. I still need to check whether `uk.n_2` has other callers before removing it. A test should pin down the split for "x.jpg", "a.b.png" and a name with no dot.